Keywords typed into the essay (composition) search never show up in the search history. Only other kinds of searches are recorded, so a user cannot go back to an essay search they ran earlier. A typed essay keyword should be saved as a text-search entry. Tapping it should reopen the essay results for that keyword. Reopening any history entry, whether essay or regular text search, must not add a duplicate entry, or the history fills with copies every time it is used.

Right now CompositionActivity reads the search_key extra and puts it into the header search view, but nothing writes to HistoryStore. Essay searches are therefore missing from the history list. HistoryFragment.openHistory already handles type 1 entries, sending subjectId 99 to CompositionActivity and other subjects to ResultActivity. Only image reopenings are marked with isHistory, though, so a reopened text search looks the same as a fresh one. That matters as soon as CompositionActivity begins recording searches.

My plan is to record the entry in CompositionActivity inside the existing args-enable-keyword branch. It will be a History with type 1, subjectId 99, and searchKey and text both set to the keyword, saved only when isHistory is false. In openHistory I will also put isHistory=true on the text-search intent, which covers both CompositionActivity and ResultActivity, and update the comment to say both paths are marked. I could record the search in InputActivity at submit time instead, but the essay screen is the single place every essay search lands, and that is where the isHistory flag arrives. ResultActivity probably records its own searches already. If so, the same flag should stop it adding a duplicate on reopen, but that still needs checking.

The test should go through the real flow. It seeds one existing type-1 entry, opens CompositionSearchActivity, and clicks the header search box to reach InputActivity. There it types "春天", fires IME_ACTION_SEARCH, and builds the CompositionActivity that gets started, using a StubServer so the network calls resolve. Then it checks that the newest history tile reads "春天". Tapping that tile should start CompositionActivity with the same key. Building it, then tapping and building the older ResultActivity entry, must leave the store with exactly two entries.